Alignment arguments across the stages are passed as bare integers such as 1, 8, 10, 12 and 16. Readers can't tell which anchor is meant, and a wrong value goes unnoticed. Every such call, including the two AccelerateAction calls in Stage521, should name the intended alignment with no change in behaviour.

In Stage521 two animation branches run AccelerateAction.create(new Vector2(0, 0), v, 1, 0, 1.5F) alongside a scaleTo and a delayed sequence. The third argument is an alignment, and 1 is the value of libGDX's Align.center. Written as a literal, it hides that the actor is steered by its center while it shrinks toward 0.6 scale. Bubble already passes the same literal 1 in the same position, and elsewhere 8, 16, 10 and 12 stand for left, right, topLeft and bottomLeft.

I'll swap the literal for Align.center in both Stage521 calls and do the same in the sibling files so the codebase reads consistently. The integer value is unchanged, so a test only needs to confirm that the actor still ends centered on v with the same timing. This file probably needs the com.badlogic.gdx.utils.Align import if it lacks it; that still needs a look.